In MultipleSandboxLoadEvaluator, the private helper that maps each affected configuration to its sandboxes has an unclear "_PF" suffix in its name. The name is misleading and out of step with the rest of the class. The helper should carry a plain, descriptive name.

The evaluator gets the affected configurations, asks a private helper for the sandboxes of each one, and passes that map to validateMultipleCopyFileAreas. Of the progress monitor, 10 units go to the helper and 90 to validation. The helper's name ends in "_PF". What that suffix means is unclear, and it says nothing a reader needs. I'll drop the suffix so the name says what the method does: it gets configuration sandboxes. The signature, the FileSystemException it throws, and the one-tick-per-configuration progress handling all stay the same.

The method is private, so its only caller inside this class is the evaluate path, which I update at the same time. No other files are changing alongside this one. Any references elsewhere, such as reflection-based tests or similarly suffixed names, probably need a look, but nothing outside the class can call this private method directly. A test only needs to confirm that behaviour is unchanged: evaluation still returns the same validation result for a given set of sandboxes.